Two parameters in the session and preferences helper have confusing names. In CreateSession, the expert-status argument is called "exper". In putInitialDetails, the external URLs argument is misspelled "extUls". Readers and IDE hints show these names, which makes the API harder to understand. The parameters should get clear, correctly spelled names, and the behaviour and stored keys must stay exactly as they are.

CreateSession stores its fourth argument under IS_EXPERT, but the parameter is named "exper", which is truncated and does not say it is a flag. putInitialDetails takes an "extUls" argument and writes it to EXTERNAL_URL, and that name is plainly a typo. I'm renaming them to isExpert and extUrls, matching the keys they feed. Inside each method, each renamed parameter is used in one editor.putString call, so that call is all that changes. Parameter names in Java are not part of the call contract, so callers passing positional arguments are unaffected. The signatures keep the same types and order.

I'm not renaming the methods themselves, for example CreateSession to camelCase, and I'm not touching the preference key constants. Either would be a wider change: callers would need updating, or values already saved on devices could be lost. The stored key strings stay the same, so existing sessions and cached initial details still read back correctly. There is no behaviour to test beyond what already exists. A quick check that CreateSession still sets IS_EXPERT and putInitialDetails still sets EXTERNAL_URL from the right argument would confirm the rename did not mix up the positions. Doc comments that mention the old parameter names probably also need a look.